The hand-check reconciliation flow has no test for what happens when another session is already generating a check bill for the same supplier. If the lock were ignored, two sessions could create duplicate check bills. We want coverage showing that, while the supplier is locked, clicking "tocheck" in scp_handcheck creates no scp_check bill and shows the user the "someone is generating a check bill" message.

The existing hand-check test opens scp_handcheck with an in-stock and a delivery for supplier 300. It selects the summary row and clicks tocheck, then asserts the sumcheckqty values on the in-stock entries. Nothing covers the concurrency guard. The form probably keeps a per-supplier lock in the AppCache region "scm_handchecklock", keyed by supplier id plus "_scm_handcheck" and holding the value "isExist_Flag". That shape still needs confirming against the plugin before I rely on it. To simulate another session I can put that key into the cache myself before running the same steps.

I'm extending the existing method rather than adding a new test so it reuses the USER, PARTNER, stores, inStock and delivery helpers with fresh data. The lock removal goes in a finally block so a failing run cannot leave the cache dirty and break later tests. The test should pin down two things. The printed output must contain "所选择的单据有人正在生成对账单". Store.all("scp_check") must also be empty, so no bill is written despite the click. That in turn relies on no earlier step in this method having produced an scp_check, which I should check. The test needs only the AppCache import.